The issue archive's selection-mode toggle reaches the controller through cryptic names: the controller type is g_2, state is read with b(), and a comment echoes that name. The neighbouring archive handlers have the same problem with a() for effects. Nobody can tell what these calls mean without looking up the library. The toggle should use the control library's readable names for the effect-capable mutator context and its current state. Behaviour should not change: which list gets deselected, and the final flip of isSelectionMode, stay exactly as they are.

SelectionModeToggle holds a g_2 typed on the archive's Action, State and Effect. On invoke it reads controller.b() several times. If isSelectionMode is false it emits nothing extra. Otherwise it clears isSelected in either downloadedIssues or allIssues, depending on showDownloaded, and emits SetDownloadedIssues or SetAllIssues. In allIssues only EpaperIssue items are touched. After that it always emits SetIsSelectionMode with the negation of the flag it reads at that moment. The logic is fine. The problem is that g_2 and b() say nothing about what they are. The library calls the same thing EffectMutatorContext with currentState, and emitEffect in place of a().

I'm renaming the import, the constructor parameter type and every b() call, and updating the trailing comment that names controller.b(). I'm not pulling currentState into a local. That would change when state gets read relative to the emits, and this should be a pure rename. Whether currentState can reflect the first emitted mutation before the final read is a question about the library's semantics, so I'm keeping the read order exactly as it is.

The same rename has to happen in IssueClickHandler and DatePickerRequest, including a() becoming emitEffect. The view model that builds these handlers probably needs a look too, so that it passes the right type. Existing tests for the toggle should pass unchanged. Two cases are worth pinning down. Leaving selection mode with showDownloaded set should emit a deselect for downloaded issues and then SetIsSelectionMode(false). Entering selection mode should emit only SetIsSelectionMode(true).